Several local variable names in the registration screen's activity do not say what they hold. The verification code typed by the user is held in a variable called `token`, so it reads like an auth token. The single phone number is called `mobiles`, as if it were a list. The clickable terms-and-privacy text is just `sub3`. Anyone reading the registration, code-request or protocol-link code is misled or has to work out what each one is. Please rename these locals so each name matches what it holds. Behaviour must not change at all.

In `register()`, the verification code is read from `edit_code` into a local named `token`. It is checked with `StringUtil.isBlank` and passed to `IdentifyingCodeCheckTask.request` next to the phone number. Calling it `token` suggests a session or auth token, which is wrong: it is the SMS code the user typed. I will rename it to `code`, which matches both the field it comes from and the "验证码不能为空" message.

In `getCode()`, the text of `edit_phone` goes into `mobiles`. It is a single number: it is checked with `TextUtils.isEmpty` and `StringUtil.isMobileNO`, then passed to `IdentifyingCodeTask.request` with country code 86. The singular `mobile` fits. In the protocol text setup, `sub3` is a `SpannableStringBuilder` over "使用条款和隐私政策". It gets the `atClick(this)` span and is appended to `text_protocol`. Nothing numbered one or two sits beside it, so the "3" tells the reader nothing. `protocolLink` says what it is.

I am only renaming locals, not fields or method parameters. Each name is used only inside its own method, so I just have to catch every use within that method. That means the checks and the request call in `register()` and `getCode()`, and the `setSpan` call with its length argument and the `append` for the span. A missed use would fail to compile, so the build catches mistakes. I will leave the other locals in `register()`, `phone` and `pass`, alone. They are already clear, and touching them only adds noise. The `LinkMovementMethod` comment still describes the code correctly and stays as is.

Nothing outside these methods should change, since no signature or field changes. No new test is needed. Any existing check should still pass and still show that an empty or malformed phone gives the same toasts, that a blank code still shows "验证码不能为空", and that the protocol phrase is still clickable across its whole length.